When the home news list is scrolled past its last page, the server returns its final page again. Those items get appended a second time, so the feed shows duplicates at the bottom. Loading beyond the end should add nothing to the list.

Right now the response handler rebuilds the header on page 1 the first time, or when the banner or announcement content differs. For any other page it calls newsAdapter.addAll(newslistComplexList) without checking what came back. The comment above it already says the order of page requests decides the list order. The problem is that a request for a page past the last one gets the server's last page in reply, and we append that copy blindly. The response includes newsData.page, so the fix is to append only when it matches the requested page. When the server answers a different page, the result is simply dropped. I prefer this to de-duplicating items by id, because an id check costs more and could hide real ordering bugs. It also beats guessing a total page count on the client.

Page 1 handling stays the same, and I'll extend the comment to note the past-the-end case. The load-more state probably also needs to stop or mark "no more data" when a mismatch arrives, otherwise paging may keep retrying. That logic lives elsewhere and still needs a look. A test should request page N+1 where N is the last page and the server replies with page N. It should check that the adapter's item count is unchanged, and that a normal page 2 still appends.